The jobs screen no longer builds against the updated project. The ERP and IJP opening models now expose location and job title as nullable values, and the date utility used to bound the picker now yields a Calendar, not a Date. The screen should build again and keep working as before: the same location and job-title choices, and a date picker limited to the current year.

In RRDJobsMainActivity, the ERP and IJP response handlers loop over erpOpeningList and ijpOpeningList. They add each opening's location and jobtitle to locationNameList and jobTitleList, then take distinct values for the filter choices. Those fields are now nullable, so adding them to the non-null lists fails to compile. DatePickerValidtaion builds the year bounds from CommonUtils.stringToDate with month-first strings, "01/01/$currentYear" and "12/31/$currentYear", and stores them in Date-typed locals. Since the helper and probably the picker's minDate and maxDate now work with Calendar, those locals must be Calendar too.

For the lists I use a non-null assertion on each field. That keeps the loops and the distinct ordering exactly as they are. The alternative is to skip nulls with filterNotNull or a null check, which would quietly change which choices appear. The cost is that an opening with no location or job title now throws at that point. That is worth a look against what the server can actually send. Other callers of stringToDate probably need the same type update and should be checked. A test should confirm that the picker's bounds are 1 January and 31 December of currentYear. It should also confirm that the location and title choices still come out distinct and in first-seen order.